Across the app, view lookups still cast the result of findViewById to the widget type, for example (RadioGroup) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. The AllowConditions dialog fragment, which wires its radio groups, radio buttons, checkbox and text views in one block, is one of the noisiest examples. The wanted outcome is cast-free lookups throughout, with behaviour and layout wiring left exactly as they are.

In AllowConditions, after the dialog is shown and its positive button is disabled, the code looks up three RadioGroups, six RadioButtons, a CheckBox and six TextViews on the inflated view v. Each lookup is cast explicitly. Then it calls setPrivacyContent(getSysLanguage()). The casts are left over from when findViewById returned a plain View. Now that the method is declared generic, the target type of the assignment decides the return type, so every cast is redundant.

I am removing the casts and keeping the fields, the IDs and the order as they are. Another option would be a wrapper helper or view binding. A helper would add a new name for no real gain. View binding would mean build configuration changes and rewriting how the fields are filled, which is far more than a cleanup needs. Dropping the cast is the smallest change, and it matches what the SDK now expects.

There is one edge case. Generic inference needs a target type. Every lookup here is assigned straight to a field of a concrete widget type, so inference has what it needs. In places where a cast result is used inline, the change can't work the same way. One example is the AnimationDrawable cast on getBackground() in MyProgressDialog, and that cast stays because it isn't on findViewById. Also, a wrong ID or type now fails the same way it did before: with a ClassCastException when the view is assigned, not at the old explicit cast. So runtime behaviour does not change. The cleanup only holds if the compile SDK is at least the level where findViewById is generic. I should check the build file to confirm, because otherwise nothing will compile.

The same pattern appears in the adapters, the other dialog fragments, the activities and the custom pickers, so I'm changing all of them together to keep the code consistent. No test is needed for behaviour. A successful build, with no redundant-cast warnings and a quick open of this dialog to confirm the radio groups and text still bind, is enough.